Several local variables and parameters in ServicePresenter carry placeholder names such as `str`, `string` and `e`. They say nothing about what they hold. This affects the GPS enable message handling, both train-plan reminder methods, and the code that saves the selected sports list. Readers have to trace each value back to its source to learn whether it is a time string, the full notification text, or a dash-joined sports list. These names should describe their contents, so the code reads on its own and later edits are less error-prone. Behaviour must stay exactly the same.

Today the `ENABLE_GPS_MSG` branch unboxes `msg.obj` into a boolean named `e` and passes it to `mSportGpsModel.requestGpsData`. The public `showTrainPlanReminder(String str)` wraps `str` in a `START_SHOW_TRAIN_PLAN_MSG`, and does so only when `isRinging` is false. The private overload builds `string` from the `train_reminder` resource, a space and `str`, then hands it to `showFindMyPhoneNotification`. `saveSportManageInfo` builds `str` by appending each added sport followed by "-" and stores it through `SPDao.setSelectedSport`. None of these names says what the value holds. That is the whole problem.

I'm choosing names that describe the content. The flag becomes `isOpen`, since it is the on/off request for GPS. The reminder argument becomes `timeText`, because it is the text placed after the reminder label. The composed message becomes `reminderText`. The sports string becomes `selectedSports`, matching the setter it feeds. I could go further: swap the string concatenation for a StringBuilder, or type the raw `List`. I'm not doing either. Both would go beyond a naming pass, and the existing comment pins the exact output format: "3-7-" with a trailing dash, and "" for an empty list. That format must stay byte-for-byte the same. The `(Boolean)` cast is also left as is, so a non-Boolean `msg.obj` behaves as it does now.

All of these are locals or parameters, so no callers change. Renaming a parameter of the public `showTrainPlanReminder` does not affect call sites. The same kind of cleanup is going into other presenters and callback overrides elsewhere in the project. Because this is a pure rename, compiling and any existing tests covering the reminder text and the stored selected-sport string should be enough. A focused check would confirm that [3, 7] still produces "3-7-" and an empty list still produces "".